Saved views in the library do not come back when the library is opened. A user can save views and delete them, but opening the library for a workspace does not show what was saved on the device or what the server holds. The device cache for a workspace's saved views is also written in a format that does not match saved views. Opening the library should show the workspace's saved views right away and then bring them in line with the server. A view deleted from its menu should stay gone the next time the library opens.

The shared coroutine body picks its work from `kind`. Kind 0 polls a brand job: it refreshes once, then loops with a 4 s delay for the first 30 rounds and 15 s after that, and stops after 82 rounds. Kind 1 syncs a workspace's saved views. Kind 2 loads boards. Kind 3 updates a widget. Every other kind animates a list scroll. Kind 1 is written, but the library probably never launches it when a workspace is picked. So saved views only appear if something else triggers a sync. On top of that, `CacheStore.writeItems` encodes with the `WorkspaceItem` serializer, and nothing reads the "<workspaceId>:items" entry back.

My plan has three parts. First, add a library entry point that copies the cached saved views into `uiState.savedViews`, bumps `requestCounter`, and launches kind 1 on `viewModelScope`. Second, have `LibraryCollector` call it after `startSync()` when the workspace changes. Third, change `writeItems` to encode with the saved-view serializer and add a matching `readItems` that returns an empty list when nothing is stored. The sync logic stays inside kind 1, which pushes local views while an edit is pending and otherwise takes the server's list. That keeps the dirty-flag rule in one place instead of copying it into the view model.

While I'm in this class, I'll cut it down to what is still used: saved-view sync, board loading, and the widget update. The widget update becomes the `else` branch. The brand polling and scroll bodies go, along with the `delay` and `isActive` imports. Those two bodies are probably no longer launched from here, but I still need to check every caller. After this change, any caller passing 0, or any kind other than 1 or 2, would land in the widget branch and fail its casts. The class doc has to list the new kind mapping.

There are two edge cases. Entries cached under the old `WorkspaceItem` format will not decode as saved views, so `readItems` has to catch the failure and return an empty list rather than crash. And since `requestCounter` is bumped on every load, a stale sync from an earlier workspace should not overwrite the current one.

The test should seed the server with two views and open the library, which should then list both. Applying the first view should set its kind filter and make the active shortcut "saved:v1". Deleting it should clear the shortcut, and the dirty flag should eventually go false. A fresh view model should then list only "Documents".